The Application class carries a stateless tag holder whose constructor takes an unused Kotlin-internal marker argument. That ties this plain Java code to Kotlin internals for no reason. The holder should be constructible normally, and the dead reads of it in the interstitial logger should go away.

At present FacebookController builds its static tagHolder by passing null into a StaticTagHolder constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. The holder has no state, and the constructor ignores the argument, as its own doc comment says. The only reason for the kotlin.jvm.internal import is this marker parameter, so the class relies on an internal Kotlin type for nothing. In FacebookInterstitialLogger, every callback reads tagHolder into two locals that are never used. Those lines are noise, and they keep the holder looking as if it matters.

I drop the marker constructor so the class gets Java's implicit no-arg constructor. I switch the field initializer to a plain new StaticTagHolder(), remove the import, and trim the doc comment. I keep the class and the public field rather than deleting them, because other code may still reference tagHolder. That needs a grep. In the logger I remove the unused locals. The log tags and messages stay exactly as they are, and a test or review should confirm they don't change.